The technician login screen casts `schoolIdMap.get(schoolName)` to `String` in its click handler even though the lookup already returns a string. Similar casts appear in other activities. They clutter the code and trigger redundant-cast warnings. Remove them without changing login behaviour.

In the login button's `onClick`, the code reads `schoolName` from the field and then looks it up twice in `schoolIdMap`, each time with a `(String)` cast: once to set `schoolId` and once inside the `Log.e` call. I assume `schoolIdMap` is declared with `String` values, which would make both casts redundant. I should confirm that declaration before dropping them. If the map were raw, removing the casts would not compile, so I won't change the declaration as part of this.

A missing key still returns null, and null still reaches the check `schoolId == null`, so the validation branch behaves as before. String concatenation in the log line handles null the same way with or without the cast. The same cleanup applies to the `(JSONObject)` and `(String)` casts on the arguments passed to the `JsonRequestSilentTask` constructor elsewhere. This is purely a compile-time tidy-up, so a build without cast warnings is the real check. A quick manual login with an unknown school name would confirm the error path still triggers.